The Document class no longer builds against the reworked platform-support helper: it still calls the old font-height accessor and reads the old image-cache-size field. It needs to use the helper's current names, so wrapped text and image memory sizing work as before.

The text-wrapping routine drawWrappedText works out how many lines fit by dividing fieldHeight by the height of the loaded font, with a floor of one line. The image-loading path calls getSizeWithMemory with a cache size in kilobytes, shifted left by 10. Both go through AndroidNativeImage. That helper has been rewritten: font height now comes from fontHeight(int), which asks the AndroidFont for ascent plus descent. The old getFontHeight and cacheSizeKb names are gone, so Document fails to compile.

I will switch to the new names and leave the logic alone. The Math.max floor of 1, the <<10 conversion and the loop bounds stay the same. I still need to confirm that imageCacheSize is also in kilobytes, because the shift relies on that. Other callers of the old names probably need the same renaming. A test should check that maxLines is at least 1 when the field is shorter than one line, and that the memory budget passed on equals imageCacheSize times 1024.